When an InitPaymentPreparation object is reused, a query that matches nothing does not clear the earlier result. getInitPaymentPreparations() keeps returning the rows from the previous query. An empty lookup should leave no rows, so callers do not act on payments from an unrelated query.

I expect findInitPaymentPreparationByCondition fills a field only when the response has rows, so an empty answer leaves that field unchanged. The same problem probably affects ClaimProcessTaskMgr.findmytodo, where the task and process beans stay set. It may also affect ClaimProcess.adminsubmit, where isPassed keeps an earlier success. The companion travel-claim test points at both. The fix I have in mind is to reset the result state at the start of each call, before the request goes out. Guarding each assignment would be harder, because every early return would need its own reset. I still need to check how an empty response looks here, whether it comes back as a missing array or an empty one.

The test uses invoice INV-8001. It first runs the query with a null condition and checks that getInitPaymentPreparations() has length greater than zero. It then queries the same object with a payRequestClaimNo that cannot match and expects null. That pins down that "nothing found" is reported as null and not as an empty array.